The "first of the location fix and the timeout wins" logic is written out twice. It appears once in the timeout task and once in the listener's location callback, and the two copies already differ in small ways. That shared flag and timer state should have a single owner, so the two paths cannot drift apart.

Right now TimeoutTask.run locks the TimedLocationListener and checks its package-visible done flag. If the flag is clear, it sets it, cancels the timer and nulls it. onLocationChanged does the same under its own synchronized block, except it nulls the timer only inside the non-null branch. Both paths read and write done and timer directly, so the guarding rule only holds by convention. I'll move that block into one synchronized method on the listener, finish(). It returns false when the other side has already acted. Both callers then bail out on false. With that in place, done can become private.

Cancelling the timer is what ends its thread, and that has to stay. I also have to keep it so only one of the two acts. A test should fire both the fix and the timeout, in each order. It should check that exactly one proceeds: either the callback is posted or super.onLocationChanged runs, never both. The timer should end up cancelled and null.